The listener interface between the contacts screen and its presenter uses generic dialog-style callback names that no longer describe what happens. onClear is what the back button calls, onDone is the cancel button, onDismiss reopens the activity range picker, onItemSelected opens the execution range picker for a company, and onItemToggled and onToggleChanged select a company or a single user. The interface documentation also talks about ids and months when the values are indexes and a range type. Anyone reading or wiring up this screen has to trace every call to learn what it does. The callbacks should be named and documented for what they actually do.

The presenter implements RegistrationFilterListener, and ContactsActivity forwards its UI events through it. Today the method names say nothing about their effects. onDone and onClear both just call closeActivity with RESULT_CANCELED. onDismiss calls showRange with the activity start and end and type 0. onItemSelected resets a missing or reversed execution range to the creation date and then opens the picker. onItemToggled loops over a company's users and calls onToggleChanged for each one, and onToggleChanged updates a user's selection and marks recipientChanged. The parameter names id, checked and fromMonth in the interface are misleading too. They are a company index, a user index and a range type.

I want a pure rename with no behaviour change. The new names are onBack, onCancel, pickActivityRange, pickExecutionRange, setCompanySelected and setUserSelected. I keep the on-prefix for the two that respond directly to a button or to back navigation. I use verb names for the ones that perform an action. I considered merging onBack and onCancel because their bodies are identical, but the activity calls them from different places: onBackPressed and the cancel button. Keeping them separate leaves room for them to diverge later. The interface Javadoc and the parameter names get rewritten to say "index", "selected" and "rangeType". onDateRangeSelected keeps its name. Only its third parameter is renamed.

Besides the interface and the presenter's overrides, ContactsActivity's calls have to move to the new names. Within the presenter, setCompanySelected must now call setUserSelected. The comment in commitAssignment that mentions onToggleChanged needs updating as well. Any other implementers, and any tests or mocks that verify the old names, probably need a look. A test should confirm that each activity event still reaches the same presenter behaviour. Back and cancel should still close with RESULT_CANCELED. The calendar image should still call showRange with type 0. Checking a company should still toggle every user in it and set recipientChanged.